The activities and adapters cast every findViewById result explicitly, for example (TextView) and (Button). With a current compile SDK, findViewById is generic, so these casts are redundant and set off lint or IDE warnings. Please remove this noise across the codebase while keeping behaviour unchanged.

In AuthenticationActivity.onCreate, titleText, loginButton and signupButton are each fetched with a cast on findViewById. Other activities such as LoginActivity, FaqActivity, SignUpActivity, AboutActivity and SplashScreenActivity do the same, and so do adapters such as MainGridAdapter, HeaderListAdapter and PackagesPlanAdapter. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. I will drop them everywhere in one sweep rather than one file at a time, so the style stays consistent. This probably depends on the project's compileSdkVersion already being 26 or higher, which I still need to confirm in the build file.

Behaviour should not change. The checked cast still happens at runtime, inserted by the compiler at the call site rather than in the generic method. A wrong view type will still throw ClassCastException. The fonts and click listeners that follow stay as they are. No new test is needed. A clean build plus a quick launch of each screen should confirm that views still resolve and fonts apply.